The remote data source factories in the data layer's di packages do not build against the standard dependency-injection runtime. Each one imports its null-check helper, Factory interface and Provider2 type from a different, unclear package (injection, provider, P7, U7, internal, inject, factory), so the generated wiring is inconsistent and does not fit the Dagger components and javax.inject providers the rest of the app uses. The broadcast list factory and its siblings should depend only on the standard Dagger and javax.inject types, with the same behaviour as before.

Today BroadcastListRemoteModule_ProvideBroadcastListRemoteDataSourceFactory implements a Factory from a package named injection. It holds a Provider2<DataStore> and passes the module's provideBroadcastListRemoteDataSource result through NullChecker.checkNotNull, so a null from the module is rejected. The same pattern shows up in the PPD following, PPD player-like, MRNK02A item-list and MLC refresh factories, but they do not all take these helpers from the same package. I cannot tell where those packages come from, and nothing suggests they are the real injection runtime. A component that hands in a javax.inject.Provider<DataStore> cannot call create(...) with it, because that method expects Provider2.

The simplest fix is to point every factory at the types the generated code expects: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I don't want to add an adapter from Provider to Provider2 or keep the odd packages as shims. That would keep the mismatch alive and give the callers two provider types to handle. Preconditions.checkNotNull already throws when the module returns null, so the non-null rule for provideBroadcastListRemoteDataSource still holds. The constructor, the field and create() all change to Provider<DataStore> together, so their signatures stay in step. The comment above the static provide method still refers to NullChecker and needs a look. Other factories in the same style, beyond the ones I am editing here, probably need the same treatment, and every create(...) call site needs checking to make sure it passes a javax Provider.

A test should build the factory through create(...) with a stub Provider<DataStore> and a module. It should check two things: that get() returns the module's data source, and that a module returning null makes the static provide method throw NullPointerException instead of returning null.